The screen that lists matches with a team's current streak (YpLimitActivity) calls its refresh layout, list adapter and RxJava chain through unclear single-letter names. Examples are a_2, refreshLayout.d(), adapter.o() and .b(e.o.a_2.d()). These do not read as the public APIs of BGARefreshLayout, BaseQuickAdapter or RxJava 1, so the class is hard to follow and probably does not build against those libraries. The activity should use the libraries' own named methods and classes. Its behaviour must stay the same: refresh on open, load off a background thread, deliver results on the main thread, show an empty view, and stop the spinners on success and on error.

Today the activity builds its refresh header with a class named a_2 and starts loading with refreshLayout.b(). It attaches the adapter with adapter.a(recyclerView). The request chain runs .b(e.o.a_2.d()), .a(e.k.b.a_2.b()) and .a(new e.i<MatchLimitDatasResp>()). When data arrives, showMatchLimitList calls d(), o(), d(layout), a(list) and b(false) on the refresh layout and the adapter. The row binding hides tv_more_than_history with c(id, false). The structure is sound. Only the names are opaque, and they sit next to lines that already use real names, such as BGARefreshLayout.BGARefreshLayoutDelegate and setOnLoadMoreListener.

I can't keep these names, because they are not the libraries' public surface. My fix is to map each call to its documented counterpart, using the argument types and the position of each call as evidence. I won't wrap or re-implement anything. The header constructed with a context and a boolean is BGANormalRefreshViewHolder. In the refresh layout, the call at start-up is beginRefreshing() and the one after data or an error is endRefreshing(). On the adapter, attaching a RecyclerView is bindToRecyclerView, and the no-argument completion call is loadMoreComplete(). In showMatchLimitList, d(layoutId) is setEmptyView, a(list) is setNewData and b(false) is setEnableLoadMore(false). The view-holder call with an id and false is setVisible.

In the Rx chain, the scheduler passed to the first call is the background one, so that call becomes subscribeOn(Schedulers.io()). The second call moves delivery to the UI thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The anonymous class that overrides onNext, onError and onCompleted is a Subscriber passed to subscribe. That means adding imports for rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The subtle part is getting the order and meaning exactly right, because a wrong guess could still compile. If I swap subscribeOn and observeOn, the network call runs on the main thread. If I use setGone instead of setVisible, the row layout changes, since setVisible(false) probably keeps the view's space. If I replace setNewData with addData, rows from each refresh pile up. The error path has to keep calling both endRefreshing and loadMoreComplete, or the spinner stays stuck after a failed request.

The same renaming is needed in the sibling screens that share these libraries: BigSmallBallActivity, ExpertsTalkBallFragment, ProfitAndLossFragment and others. That work includes delegate callbacks such as onBGARefreshLayoutBeginRefreshing, the adapter's convert override, and helper methods like setText, getView and addOnClickListener. I'll keep each file consistent with the same mapping so the screens behave alike. I also need to check that the bingoogolapple, BaseRecyclerViewAdapterHelper and RxJava 1 versions in the build actually expose these names.

There is no unit test around this activity, so the check is mostly a build plus manual verification. First, the project must build. On opening the screen, the refresh spinner should appear and then stop once data arrives. The list should show the filtered streaks, and tv_more_than_history should be hidden on every row. An empty response should show item_layout_empty_view. Load-more should end up disabled after the data is shown. A forced server error should show the toast and stop both the refresh and the load-more indicators. An instrumentation test, if one is added, should assert the empty view and the non-refreshing state after both success and error.